The stall management screen (the one that opens the map screen on back, on successful add and on delete) is hard to read. Several local variables have meaningless or numbered names: the stored account is held in a variable called `Id`, intents are `intent1`, notification builders are `builder1` and `builder2`, and the coordinate values are `longitudeBigDecimal1` and `latitudeBigDecimal1`, which sit right next to the offset fields `longitudeBigDecimal` and `latitudeBigDecimal`. Readers mix up the raw fix with the offset. Give these locals descriptive names, matching the same cleanup in the sibling activities, and leave behaviour exactly as it is.

The activity works, but a handful of local names make it harder to follow than it needs to be. In the initialisation path, the value read from the "account" preference goes into a variable called `Id`. It holds the login account, not a record id, and the record id is kept separately under "Pitch_table_id", so the name points readers the wrong way. The back-button branch of the click handler, the add-success callback and the delete-success callback each build an intent named `intent1` to open `HuaWeiMapActivity`. In every case there is only one intent, so the suffix tells the reader nothing.

The most confusing case is in the location callback. The raw longitude and latitude strings are wrapped in `longitudeBigDecimal1` and `latitudeBigDecimal1`. When `precisePositioning` is true, the offset fields `longitudeBigDecimal` and `latitudeBigDecimal` are added to them, so an expression like `longitudeBigDecimal1.add(longitudeBigDecimal)` reads as a value being added to itself. I'll call the raw values `longitudeDecimal` and `latitudeDecimal`. Those names are clearly different from the offset fields, and the worked example in the comment (39.916527 plus 0.0012 gives 39.917727) still describes the code exactly. In the notification setup, `builder1` and `builder2` sit in opposite branches of the API-level check. Because the branches are separate scopes, both can simply be `notificationBuilder`. That also shows that the API 26 path and the older path do the same job, with `getNotification()` kept only below JELLY_BEAN.

Renaming is enough here, and I prefer it to restructuring. The same "open the map, stop location, finish" sequence appears three times, and pulling it into a helper is tempting. But that changes structure rather than readability. It is better done as a separate step, so this one stays a mechanical, behaviour-neutral cleanup that can be reviewed at a glance. For the same reason, I leave the account check as it is: it still reads the preference a second time when calling `mPresenter.pitchDetail` instead of reusing the local. Changing that is harmless, but it is not a rename.

Renames in Java can still break things. The back-button intent is declared inside a `case` of the click switch, and all cases share one scope. If another case in that switch already declares `intent`, the new name will not compile, so I need to look at the whole switch. I also need to check that the activity has no field called `intent`, `account` or `notificationBuilder` that the locals would quietly shadow. The decimal names are chosen specifically so they do not collide with the existing offset fields. The anonymous location callback can only capture effectively-final locals, and a rename does not change that.

The sibling screens have the same problem, and I'll apply the same kind of fix to them. In `HuaWeiMapActivity`, the coordinate locals get the same `longitudeDecimal`/`latitudeDecimal` names, and `diallPhone` takes `phoneNumber` instead of `num`. In `LoginActivity`, the `havePitch` result is renamed, and the checkbox listeners there and in `XieYiYinSiActivity` take `isChecked` instead of `b`. The settings client and request builder in `HuaWeiPitchNoTelephoneAddActivity` also get plain names.

No logic changes, so the first check is that the project compiles. Beyond that, the useful test is on the coordinate arithmetic. With precise mode on, raw "39.916527" and "116.397128" should still produce "39.917727" and "116.403628". With it off, the raw strings should pass through unchanged. The back button, a successful add and a successful delete should each still open the map screen and stop location updates.